The drag-and-drop grid view's public method for starting a drag is misspelled as setDragPositon, and the field comment repeats the typo. Callers, such as the launcher service, have to copy the misspelling, which makes the method hard to find and easy to get wrong. It should be spelled setDragPosition everywhere. The local variable for the floating image is also named like a member field, which misleads readers. Renaming it should change no behaviour.

DragDropTwoWayGridView exposes setDragPositon(int position). It sets isDragging and dragItemIndex when the position is greater than -1, so a negative value such as an invalid result from pointToPosition starts no drag. The javadoc on isDragging refers to the method by the same misspelled name. Separately, the method that builds the floating copy of an item declares a local ImageView called mDragImageView. It then adds that view to mWindowManager and assigns it to mDragView. The m prefix makes a short-lived local look like a field, which it is not.

I'm renaming the method to setDragPosition and fixing the comment to match. I'm not keeping the old name as a deprecated alias. This is app code, and the only caller I know of is in Ser_Launch, where getPositionForView's result is passed in, so I update that call at the same time. I should still search the project for any other use of setDragPositon, since a missed one would break the build. The local becomes dragImageView, and the window-add and mDragView assignment use the new name. Nothing else in the method changes: drawing cache handling, centring under the touch point and layout params all stay as they are.

While I'm at it, the same cleanup touches Ser_Launch's onDown parameter, Act_Help's onPageScrolled parameters and Obj_Settings' TypeToken local. These are naming-only changes. A test only needs to confirm that the project compiles and that long-pressing an item still starts a drag, with isDragging true and the item index recorded. It should also confirm that a negative position still leaves isDragging unchanged.